The view binding classes for several screens, including the feedback entry screen, look up their child views through a project-local helper, ChildViews.find. Other binding classes use a helper with an unclear name, a_2.a. So the same job is done through different in-house utilities. We want every binding class to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. That gives one well-known lookup path, lets the local helpers be retired later, and makes the classes read like ordinary view binding code. The order of view lookups, the reported missing ID, and the exposed fields must not change.

Today FeedbackV2EntryBinding.bind walks a fixed sequence of child IDs inside a labelled missingId block. The sequence starts with bottom_bar, then call_ended_text, intro_string, ratingBar, ratingScale and survey_q1_bottom_section, and later survey_q1_next_button, survey_q1_question_textView and video_call_ended_text. Before each lookup it assigns id, calls ChildViews.find(rootView, ...), casts the result, and breaks out on null. Because of that, the first missing view in this order decides which ID gets reported. The only dependency on the helper is the import of views.ChildViews and the find calls.

The need is consistency. The audio/video feedback binding and the request-call-info binding use the same ChildViews helper. The login entry binding goes through a_2.a instead, and what lies behind that name is unclear. The AndroidX artifact already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding class onto it removes the need for local lookup utilities.

I'm keeping the change mechanical on purpose. One option is to restructure bind, for example by dropping the labelled block or collapsing the checks into a loop. I'm not doing that, because the ordered checks and the id bookkeeping are what make the error report deterministic, and the comments in these files depend on that order. So I swap the import to androidx.viewbinding.ViewBindings and replace each ChildViews.find call with findChildViewById, using the same arguments and the same casts. The null checks, the break missingId statements and the id assignments stay as they are. The survey_q1_next_button lookup still backs nextButton, and the comment about survey_q1 versus survey_q2 still applies.

Edge cases: I still need to check that ChildViews.find searched descendants the same way findChildViewById does. If the local helper looked only at direct children, or searched differently, deeply nested views could resolve differently. This probably does not matter, since these layouts use unique IDs. In the other bindings, the nested navbar case relies on the lookup returning null when the view is absent, so that R.id.navbar is reported. findChildViewById returns null in that case, so that behaviour holds. The build also needs the viewbinding library on the classpath, which is worth confirming in the module's dependencies. After the migration I should look for any remaining users of ChildViews and a_2 before deleting them.

The other binding classes need the same swap: FeedbackV2AudioVideoBinding, RequestCallInfoBinding, FragmentLoginEntryBinding, and probably more beyond those. Tests should inflate each layout and assert that bind returns non-null fields. They should also remove one view at a time, for example the ratingBar in the entry layout, and assert that the exception names the expected ID. This pins down that the lookup order and the reported missing ID did not shift.